On a dedicated server, the client never sends its chosen language to the server when joining, so server-side translated messages ignore the player's language. The client should report its language every time it connects to a server, including multiplayer servers and not just integrated ones.

The client-side subscriber in ModClientEvents listens for PlayerEvent.PlayerLoggedInEvent and then schedules a SetModLanguagePayload send on the Minecraft main thread. That event is a server-side login event. It fires in the server's logic, which on a client means only the integrated server. So on a dedicated server this client handler probably never runs, and the language is never sent. The right hook is the client's own network lifecycle. ClientPlayerNetworkEvent.LoggingIn fires on the client once the connection and local player exist, for any server.

I keep the body as it is. Deferring through minecraft.execute still makes sense, because it makes sure the payload goes out on the main thread once the connection is ready. The imports change to match. Other files may need a look, for example anything that relied on the old event firing during singleplayer. Reconnecting should send the language again, since LoggingIn fires on each connection. A test should check that joining a dedicated server leads to exactly one SetModLanguagePayload carrying the resolved client language code.